The extras test polls for the install intent with its own inline loop. If nothing starts within 5 seconds, `install` stays null and the test fails with a NullPointerException instead of a clear message. The same wait is needed in the SDK update test, so it should be shared.

In SdkUnifixExtrasTest, after the download and patch scenes report result 0, the test loops for up to 5 seconds. Each pass calls ShadowLooper.idleMainLooper() and asks shadowOf(game.activity).getNextStartedActivity() for an intent. When time runs out the loop simply ends, and the first assertion dereferences a null `install`. The failure then reads as an NPE rather than "nothing was started". The new forced-update test in SdkUniFixTest needs the same wait, for the update screen and probably for the installer intent too.

I'll move the loop into UniFixGame, which already has helpers that call fail() with context when they time out. The new helper takes the starting Activity, so it works for the update screen as well. It raises the limit to 10 seconds, because patching a full APK can be slow, and calls fail() naming the starter. UniFixGame needs the shadowOf, Activity and Intent imports. The existing extras assertions on the fileprovider authority and the patched file should still pass unchanged.